The periodic health check-up reminder screen corrupts the saved message when it is reopened. Once a rule has been saved and the screen loads it again, the message kept for the next save is the saved text with a space and the doctor's name tacked on. Saving again therefore stores a longer message each time, even though the templates already carry a {Doctor Name} placeholder. Reopening and re-saving without edits should leave the stored text exactly as it was. This screen also calls its reminder endpoints at fixed addresses rather than the app's configured web-service addresses, so it can reach a different server than the rest of the app.

When the general health check-up response comes back with a communication text, `PeriodicHealthCheckUpFragment` turns the toggle on and fills `edtDays` and `edtDetails`. It then writes `msg_communication` into preferences as the communication text, a space, and `preferenceHelper.getString(LoginActivity.DOCTOR_NAME)`. That preference is probably what the save sends back as `communication_text`. Each load-and-save cycle appends the doctor name once more, and the templates already say {Doctor Name}, so the suffix is never wanted. Even when the stored doctor name is empty, a trailing space would still creep in. The fix is to store the communication text unchanged. With that gone, the `LoginActivity` import probably has no other use in the file, but I'll check before dropping it.

I want to keep `addString` as its own step after `edtDetails.setText` rather than lean on the text watcher. Setting the text probably fires a watcher that writes the same key. Writing the preference explicitly afterwards makes the final value the plain saved text no matter what the watcher does. The birthday fragment has the same setText-then-addString order and the same doctor-name suffix, and I'll make the same correction there so the two screens agree.

Both request builders here use literal URLs: one for the general health check-up call and one for the get-template-by-communication call. Their host differs from the one hard-coded in the birthday fragment, so the screens can disagree about which server they talk to. I'll switch them to `ConstantValues.WebServices.BannerWebService.GENERAL_HEALTH_CHECK_UP` and `REMINDER_TEMPLATE_COMMUNICATION`. The template constant is shared with the birthday screen. I still need to confirm that both constants exist and point at the same paths the literals used. The request codes, the POST method value of 1 and the parameters such as `communication_id` stay as they are.

A test should open the health check-up tile with no saved rule, expect the "off" toast, then turn the toggle on, enter 180 days, pick a template and save. It should reopen and save repeatedly. On each reopen it checks that the days field shows 180, the toggle and select-all checkbox are on, and the message field matches the stored `communication_text`. At the end the stored rule should still hold exactly the template text with its placeholders, 180 days and recipients "A". A matching birthday test should confirm the text survives a re-save unchanged and that switching off removes the rule.